When a devolution's product totals are recalculated, the return value is computed twice with the same formula: once for the database update and once for the in-memory record. The two copies can drift if one is edited and the other is not. The value saved in DEVOL.VALORDEVOLUCAO should always be exactly the value held on the record, so the two never disagree.

Right now the method sums PRECOLIQUIDO over DEVOL_PRODUTOS for the devolution code. If a row comes back, it issues an UPDATE on DEVOL that writes VALORPRODUTOS, CLIENTE_CPF_CNPJ and a VALORDEVOLUCAO built inline from Funcoes.doubleRound of SOMA plus acrescimo minus desconto, to 2 places. Only after that does it call data.setValorDevolucao with a second, separately written copy of the same expression. The results match today, but nothing enforces that. Any future change to the rounding or the discount rule has to be made in both places, and if the setter ever normalizes the value, the persisted number and the object's number would quietly differ.

I'll set the value on data first and build the UPDATE from data.getValorDevolucao(). Then there is one computation, and the database receives whatever the record holds. VALORPRODUTOS and CLIENTE_CPF_CNPJ keep coming from the result set, and the no-row path still touches neither the database nor data. A test should check that after the recalculation the stored VALORDEVOLUCAO equals data.getValorDevolucao(), including a case where acrescimo and desconto produce a value that needs rounding.